When a web novel is saved to the shelf from the reader, the book's webExt value does not carry the novel id in the form the shelf reads back. So the book is not linked to its web novel later. The stored value should round-trip to the same id.

Today, when the extendsInfo chain yields a non-empty novelId, the view model stores WebExtCodec.encode(novelId) through book.putWebExt. The reading side, QuavaNex.getWebNovelId, expects a JSON string with the id under "novelid". I still need to check what encode actually emits. The symptom points to the two formats differing, so the id written here is probably never found on read. I'll add a small helper in the webnovel package that builds a JSONObject with "novelid" and returns its string. Inlining the JSON in this view model would also work, but one named helper keeps the key next to its documented reader, and other writers can share it. The JSONException from putting a String value shouldn't happen in practice, so swallowing it and returning the object's string is acceptable.

The empty-id guard stays in the caller, so a missing value still adds nothing. I need to look for other callers of WebExtCodec.encode that write webExt, and decide whether the codec is still used elsewhere. A test should check that the helper's output, read back through QuavaNex.getWebNovelId, returns the original id. It should also check that ids containing quotes or backslashes are escaped correctly.